The entry list is refreshed from the server on a background thread, and the shared `entries` list that item clicks index by position is reassigned there. Taps can then hit a list that doesn't match the displayed items. The list should change only together with what is displayed.

Right now `fetchEntries` starts a thread that waits for any running `uploadThread`, fetches the input stream, and assigns `entries = parser.parse(in)` directly on that background thread. Later it posts `bindAdapter(entries)` to the UI thread. The item click listener indexes `entries` by position on the UI thread, so between the background assignment and the rebind, a tap can resolve against the new list while the screen still shows the old one. That gives the wrong entry, or probably an out-of-bounds index if the new list is shorter.

I'll parse into a local `fetched`, copy it to a final `shown`, and do the assignment inside the `runOnUiThread` runnable just before `bindAdapter`. The list and adapter then change together on the thread that reads them. When the stream is null or an exception prevents parsing, `shown` stays null and I keep the existing `entries`. Before, that path also left `entries` unchanged. A test should check that a failed fetch keeps the old list, and that clicks always resolve against the bound data.